The shared static `GameScreen.count` holds the height of a list row and of the touch command bar, but the name hides that meaning. Readers of list, dialog and layout code can't tell what it measures. It should be renamed to describe a row height, with behaviour left unchanged.

`GameScreen.count` is set to `Scale.lineHeight + 4` during initialisation and reset to 0 in the other reset path. The comment above that assignment already says it is the height of a list row and of the touch command bar. Every user treats it that way. In ScrollList2, `showList` copies it into `itemHeight` and caps the popup at five visible rows with `count * 5 + 4`. Other screens use it for row spacing, for hit-testing pointer rows, for the footer height and for scroll maths. A name like `count` suggests a number of items, which is misleading in the `(scrollOffset + pointerY - listY) / count` arithmetic.

This is a pure rename to `rowHeight`, not a new field alongside the old one, so there is one source of truth. In ScrollList2 only the two reads change. The field's declaration, the init and reset assignments, every other screen, the comments that mention `count`, and the test that computes pointer positions from it all need the same rename. Once that is done the tests should pass as before.